The view-holder classes in the badge and feed item code (VHPointExchange, VHReissuePoint and similar) are plain Java, yet they still carry a Kotlin-runtime class annotation and import that describe them as Kotlin classes. That leaves a needless dependency on the Kotlin annotation and metadata that can go stale when the Java changes. These classes should be ordinary Java with no such annotation, and behave exactly as before.

Right now VHPointExchange is a Java class extending RecyclerView.ViewHolder with a public PointExchangeView field named pointExchangeView. Above its declaration sits a kotlin.Metadata annotation with an encoded d1 string and a d2 symbol table. That table names members like itemView, updateViewBy and a PointExchangeData parameter, so it restates the class shape in Kotlin terms. Nothing the Java compiler cares about reads it. It only makes Kotlin reflection and tooling treat the class as Kotlin-defined, and it goes stale as soon as someone edits the Java. The fix is to delete the annotation and its kotlin.Metadata import. I'm leaving in place the org.jetbrains.annotations NotNull/Nullable imports, the other imports shown, and the class body, so its fields, constructor and behaviour stay as they are.

I could keep the annotation and try to update it, but I have no sound way to keep an encoded blob in sync by hand, so removing it is the honest choice. The same cleanup applies to sibling classes such as VHReissuePoint, FollowTopicListItem and its nested VHFollowTopic, and TVGuidePosterItem and VHGuidePoster. In files that still use kotlin.jvm.internal.Intrinsics, that import has to stay. After the change, a compile check plus a quick look that no code reads Metadata off these classes via reflection should be enough. Binding a view holder in the list should work as it does today.